The official-account menu tests keep private copies of the same screen helpers the user-centre tests already have: starting a screen for a result, handing the result back, clicking, typing and reading text. The copies have drifted. The user-centre version of "open for result" also records which activity started the screen, so screens that reply to their caller behave as they do on a device. The menu tests lack this. I want both test classes to use one shared set of these helpers, so fixes reach every test and the menu tests run their screens the same way.

Today AccountMenuTest drives the menu editor with its own helpers. Its nextForResult takes the intent from shadowOf(caller).getNextStartedActivityForResult() and keeps it in an instance field, request. Its returnResult checks that the screen is finishing, passes the shadow's result code and intent back to the caller with receiveResult, then waits for replies. It also has click, type and two text overloads. The View overload looks up the id on the view itself or on a child, and the Activity overload calls it. CenterTest has near-identical helpers, but its nextForResult also calls setCallingActivity with the caller's component name on the started screen. Any sub-menu or picker screen that reads its calling activity therefore sees a different world in the menu tests. That is the drift to remove.

Rather than patch the menu copy again, I will make CenterTest's versions the single source. I will turn its nextForResult and returnResult into public static methods, and its request field and the deliver and cropTo helpers into statics, because static helpers cannot touch instance state. AccountMenuTest then imports nextForResult, returnResult, click, text and type statically from CenterTest. I still need to check that CenterTest's click, text and type are static and visible from the account package. If they are not, I have to widen them in the same way. The unused imports in the menu test go: Intent, EditText and shadowOf. So do the private request field and the copied methods.

Row lookups need their own helper. The one call that reads text out of a RecyclerView row passes a View, not an Activity, and I don't want to rely on CenterTest having a View overload. I will keep a small private rowText that calls findViewById on the row and reads the TextView, and use it for the "官网" title check in the first-menu row. The list and row helpers stay local, because they belong to this test alone.

Making request static means all users share one slot. That is acceptable because nextForResult always writes it before returnResult reads it, and tests don't interleave. Still, a returnResult with no earlier nextForResult in the same test would pick up a stale intent, so the pairing must hold in every test. The existing menu tests should keep passing unchanged: adding a web-page sub-menu under the first button, editing, deleting, and picking texts, news or pictures. With the calling activity now set, they also cover screens that answer their caller.